The subscription preview screen has fallen out of step with its view model and the shared bottom sheet component. It still expects the old route-opening effect and an old subscribe call. Consent document links should open a web page on top of the preview, so back returns to it. Subscribing from the preview should run the same flow as the sheet's subscribe button.

Today the screen collects `PreviewEffect.OpenRoute` and hands the route to `router.navigate`. Its subscribe callback calls `clickSubscribe`. It shows the sheet through `BottomSheet`. The view model now emits `PreviewEffect.Open`, for example when a consent document with a link is clicked and a `WebPageRoute` is built. The sheet content's subscribe button calls `onContinueClicked`. `hideSheet` clears `sheet` so the sheet closes on dismiss. The screen has to follow these names. The sheet component is now `AppBottomSheet`, so both the import and the call site change. The arguments stay as they are: `state.value.sheet` and the dismiss lambda calling `hideSheet`.

For the effect I'm using `router.push` rather than `navigate`. A document page should probably sit above the preview and return to it on back, and keep the user's consent toggles in place. I point the subscribe lambda at `onContinueClicked` so the screen and the sheet share one entry point and can't drift apart. That lambda is probably the `onSubscribe` slot of `SubscriptionScreen`, which fires when the preview lists no required consents; I still need to check the argument order. Documents without a link send no effect, so nothing is pushed for them. A test should check that an `Open` effect pushes its route, and that dismissing the sheet leaves `sheet` null.